The payment, gateway, menu and sign-in fragments reach their host activity through custom accessors: getHostActivity() in the subscription fragments and a bare m() in the sign-in screen. Readers have to check what each helper returns before they can trust the null and isFinishing guards built on it. I want these screens to use the framework's own activity accessor, so every fragment follows the same convention. Behaviour should stay the same: payments, status polling, navigation, toasts and keyboard handling keep working, and detached fragments still stop quietly.

PaymentDetailsFragment calls getHostActivity() everywhere it needs its activity. That covers Toasts, casts to LoadScreenActivity for hideSoftKeyboard, hideKeyBoard, setTouchBlocked, popPaymentsFragment and the helpClickable debounce, getSupportFragmentManager() transactions that swap in PaymentSuccessFragment, FragmentNavigator calls, the spinner ArrayAdapters, OttSdk.init and the action bar in onResume. Many of these sites are guarded by `getHostActivity() == null` or `isFinishing()` checks. The status-poll runnable and the order-status callbacks, for example, set paymentFinished, clear paymentInProgress, hide progress and remove statusPollRunnable when the host is gone.

The problem is the indirection, not the logic. getHostActivity() probably lives on SubscriptionStateFragment and is likely a thin wrapper over the fragment's activity, but I still need to confirm that before I rely on it. Unless it returns exactly what Fragment.getActivity() returns, including null after detach, the guards mean something different from what they appear to mean. SignInFragment has the same issue with its unexplained m(). MenuFragment and PaymentGatewaysFragment use getHostActivity() too, so the convention is spread across the subscription screens.

I'm replacing every call with getActivity() rather than renaming or documenting the helper. getActivity() is what any Android reader expects, and its null-after-detach contract is well known. It also returns a FragmentActivity, so the existing getSupportFragmentManager() calls keep compiling. A mechanical one-for-one swap keeps the shape of each branch intact: the same null checks, the same casts, and the same choice between commitAllowingStateLoss with and without addToBackStack. That makes it easy to review as behaviour-preserving.

Some sites need a second look rather than a blind swap. FragmentNavigator.showScreenFragmentByOrdinal, openWebViewForResult, openWebViewPage, openScreen, navigateTo and showDialog, plus OttSdk.init and PreferenceStore.getInstance, must accept whatever type getActivity() returns. I need to check their parameter types. In onAttach, the bare accessor call does nothing with its result either way, while PaymentGatewaysFragment stores its result in a field. I also want to confirm that getActivity() is already non-null at that point in onAttach, after super.onAttach. Some calls are unguarded: onResume's action-bar call, the clickListener's hostActivity cast, and the direct onBackPressed(). They keep the same assumptions they have today about the host being a live LoadScreenActivity or AppCompatActivity. hideProgress keeps its redundant second null check.

The edge cases are the asynchronous paths. A status reply can land after the fragment detaches, and so can an order callback's onSuccess or onFailure, or a 3DS redirect result. In each case the guard has to see null and return before touching the fragment manager or analytics. The hideProgress and paymentInProgress resets that run before those guards should still happen. The "P" pending status still shows a short Toast, and polling continues. Once PaymentDetailsFragment, PaymentGatewaysFragment, MenuFragment and SignInFragment are all converted, along with the other screens, I can check whether getHostActivity() and m() have any callers left and remove them.

A test should pin the detached behaviour. Start polling, detach the fragment, then deliver a success and a failure status. Polling should stop, the touch block should clear where an activity remains, and no transaction should be attempted. With the host attached, a success should replace layout_frame with the "paymentSuccess" fragment without a back-stack entry. A failure should replace it and add it to the back stack. The new-card click should open ADD_NEWCARD with the package and order ids in the bundle.